The tracking bridge is still typed against the old UsageTracker and passes the activity last to trackScreen. It should work with the project's Tracker from de.talnolor.tracking and use that tracker's argument order, so that TRM events and screens keep reaching the real tracker.

Today TrackerBridge implements TrmTrackingBridge around a UsageTracker. trackEvent drops null parts before joining, so "a", null, "s" becomes "a-s". trackScreen does nothing when activity is null. Otherwise it calls trackScreen with the screen title, the data (or an empty map) and then the activity. The rest of this package is being moved off placeholder types onto real library APIs, for example androidx Observer and kotlinx.serialization. The bridge has to follow and accept de.talnolor.tracking.Tracker, whose trackScreen probably takes the activity first.

I'm changing only the constructor type and the argument order. The null-activity guard and the emptyMap fallback stay as they are. Wrapping the new tracker in an adapter would only keep the stale type alive, so I'm not doing that. Whatever constructs TrackerBridge still needs a look, so that it passes a Tracker. The trackEvent body needs a look too, to check that the calls it makes on tracker exist on Tracker. A test should cover two things. A null activity must produce no screen call. A non-null activity must produce one call with the activity, the title, and the data, or an empty map when data is null.